In the message list, refreshing or loading more does nothing. The adapter's replaceAll and appendToList never touch the list the adapter displays. So pull-to-refresh never replaces the messages, and loading more never adds rows. The list should show the new or additional messages.

In MessageAdapter, replaceAll and appendToList take a List<UserList> parameter named user, and that name shadows the intent. The body calls user.clear() and then user.addAll(user). That empties the caller's list and then adds the now-empty list to itself. appendToList adds the parameter to itself, which doubles the caller's list. The adapter's own list field is never modified, so notifyDataSetChanged redraws stale data. The parameter type is also wrong: the adapter holds message rows, so the methods should take List<MsgBoxTable> to match what list stores. The fix is to clear and fill list from the incoming argument. I want to keep the parameter name and the early return on an empty argument unchanged. The same copy-pasted bug exists in NearbyAdapter and XianshangAdapter, and those need the same fix with their element type, Nearby.

Edge cases: an empty or null incoming list still returns early. That means a refresh that returns nothing leaves the old rows in place, and I am not changing that here. Callers probably pass a MsgBoxTable list already; otherwise they would not compile against the new signature, so each call site still needs a look. A test should check two things. After replaceAll with N items, getItemCount reflects exactly those N. After appendToList, the count grows by the appended size, and the caller's list stays untouched.